The Robolectric UI tests each carry their own copies of the same navigation and reading helpers. Several test classes have a private "tap 我的, then a row, then wait" helper, and they wait in different ways. Several have their own helpers that read a TextView's text or a WebView's loaded HTML, and some repeat long login and trading-tab sequences inline. These copies already drift apart: one waits 2000 ms, another polls for up to 10 seconds. I want each of these flows done one way, by the shared test host, so the tests read the same and behave the same.

Right now VaultAndVouchersTest has a private `open(row, screen, text)` helper. It clicks `R.id.txt_mine`, runs 300 ms, clicks the row, asserts `runUntilText(text)`, and then checks that `host.screen()` is an instance of the expected class. It also has a private `text(id)` that casts `host.view(id)` to a TextView. In one place it does that cast inline for `et_commission_content`. ArticlesTest has its own static `openFromMine`, which polls until the screen class matches, plus a `page(webView)` helper for `getLastLoadDataWithBaseURL().data`. TradeRecordsTest has yet another `open` that simply runs 2000 ms before checking. TradingTest has `open`/`confirm`/`text` and an inline login-then-trading sequence.

The need is consolidation. Each copy encodes the same user action, opening a row under 我的, with a different idea of how long to wait. That makes failures inconsistent across tests. The obvious fix the code itself suggests is to make one of these static helpers, like ArticlesTest's `openFromMine`, and call it from the others. I prefer moving the behaviour onto AppHost instead: `host.mine(row)`, `host.text(id)`, `host.html(id)`, `host.tab(id)`, `host.trading()`, `host.buyDialog(...)`, `host.confirmBuy()`, and a `host.login(user, pass)` overload. Every test already holds a host, so this avoids cross-test static imports. The host is also the place that knows how to run the looper until something settles.

The shape of `mine` matters. It should return the screen it lands on, so callers can write `host.mine(R.id.rl_mev) instanceof CouponsActivity`. Each test still states which screen it expects, and the host does not need a class parameter. The text each screen should show stays in the test, via a separate `runUntilText` assertion with `host.texts()` as the message. This keeps `mine` generic and keeps each expectation visible at the call site. It probably has to wait until the row's screen is up, not just a fixed delay. Otherwise the 2000 ms behaviour from TradeRecordsTest would leak into everyone. Whether it polls like `openFromMine` still needs a look when I write it.

For this file, every `open(...)` becomes the `mine` assertion plus the `runUntilText` assertion. `text(id)` and the inline cast become `host.text(id)`. The private `open` and `text` methods go away, and so do the now-unused `android.view.View` import and the `ShadowToast` import. The `count` helper stays because it is list logic, not host logic. `host.text` must return `getText().toString()` of a TextView. EditText fields like `et_transfer_amount` and `et_transfer_acount` depend on that, since EditText is a TextView.

Edge cases: the vault test opens 我的 a second time after the transfer, for `rl_pd`. So `mine` must work when another 我的 screen is already showing, by tapping the tab again and then the row. `detailsBeforeAnyChangeShowTheEmptyLayout` relies on `runUntilText("暂无数据")` and the `PaymentDetailActivity` check being enough, with no extra check. ArticlesTest moves `login()` out of `setUp` into each test, which is probably so other tests in it can start logged out. That is independent of `mine`, but `mine` should assume a logged-in main tab.

The tests should keep pinning down what they did before. Coupons show values, sources and the expired marking. The vault lists 李** with 888.00 commission. A 100 transfer prefills the amount and phone, reports 转账成功, leaves 788.0, and shows up as +100.00元 and 100100.00元 in payment details. 888.01 gives 可转出佣金不足 and keeps 888.00. Passing with the shared helpers shows they behave the same as the copies they replace.